Several classes still use meaningless placeholder parameter names such as p_151394_1_ and p_151397_2_. The energy reactor recipe registry is the worst case. There, nobody can tell from a signature which argument is the input and which is the output, or which side of the matcher is the stored key. The entity and block classes have the same problem. We want descriptive parameter names throughout, so the recipe and entity code can be read and reviewed without tracing every call. Method names, signatures and runtime behaviour must stay exactly as they are.

The recipe class has a small chain of registration helpers:
- func_151393_a turns a Block into its Item and hands off to func_151396_a.
- func_151396_a wraps the item in a stack with OreDictionary.WILDCARD_VALUE as damage.
- func_151396_b forwards an already built stack unchanged.
- All of them end in func_151394_a, which puts input→output into smeltingList and output→experience into experienceList.

getSmeltingResult walks smeltingList and returns the value of the first entry whose key satisfies func_151397_a. func_151398_b first asks the stack's item for its own experience and returns it unless it is -1. Otherwise it walks entries whose values are Floats and again uses func_151397_a. Every parameter in these methods except experience is named p_NNNNNN_1_ or _2_, and that is the whole problem.

The naming matters most in func_151397_a. Its two stack arguments are not symmetric. Only the second one's damage is checked against the wildcard, and the first one's wildcard gets no special treatment. With positional names, a reader has to check every call site to know which is the incoming stack and which is the map key. I call them stack and key, which states the asymmetry in the signature. For func_151398_b the argument is compared against keys of the map that holds experience values, and those keys are output stacks, so output is the accurate name there. In the registration helpers, input and output say which map slot each argument fills.

I rename parameters only, not the func_ method names. Those method names are what other code calls or overrides; the entity step-sound and drop methods override base methods under those names. Renaming them would break overriding silently or need changes elsewhere. Parameter names are purely local in Java, so no caller has to change.

The edge cases are all about not changing meaning:
- New names must not shadow anything the bodies read. In this class the bodies touch smeltingList, experienceList, the iterator and locals like entry and ret, and none of them collide with input, output, stack or key.
- In func_151398_b the same parameter feeds both the item's getSmeltingExperience call and the matcher. Both uses have to move to the new name together.
- The existing comments describe quirks such as shared output stacks keeping only the last experience value and unordered iteration. A rename does not touch any of that logic.

The same treatment goes to the other classes being renamed in this pass. Step-sound overrides get x, y, z, block. Rare-drop overrides get roll. The drop method in EntityTSFwada2 gets recentlyHit and looting, and its damage handler gets source and amount. The attack method in EntityTSF1 gets target and distance, and the neighbour-change and drop methods in BlockLED get neighbor and meta, random, fortune. Every reference inside each body has to follow its parameter, or the code will not compile. Because a missed reference fails compilation rather than misbehaving, I mainly need a full build, plus a quick read of the remaining files for leftover p_ references.

There is no new behaviour to test, so a test should pin down behaviour that must not move. It should register an Item through the wildcard path and check that getSmeltingResult returns the output for any damage value. It should register an exact-damage stack and check that only the matching damage hits. It should check that func_151398_b returns the registered experience when the item reports -1, and 0 when nothing matches. If these pass unchanged after the rename, the mapping between names and roles is right.